The core module refers to its layouts, view ids, strings and dimensions through `app.core.AppResources` rather than the Android-generated `app.core.R`. In this toast helper and other UI classes, resource lookups should use the standard generated resource class. That keeps them consistent with the rest of the project and with how Android tooling resolves them.

Right now `ToastMgr.init` inflates `toast_item` and finds `show_icon` and `show_tips` through `AppResources`. The activities and views that change alongside it, such as `DialogTipsActivity`, `MsgSettingActivity` and `PermissionToastView`, do the same for their layouts, ids, strings and dimens. The names referenced are ordinary resource names, so the build-generated `app.core.R` should expose the same fields. Going through a separate holder class adds nothing except one more thing to keep in sync. I'm switching the import to `app.core.R` and pointing every reference at it, leaving the resource names and the surrounding logic unchanged. I'm not wrapping or aliasing the old class, because a partial migration would leave two ways to name the same resource.

This has to be done in every file that imports `AppResources`, including ones I haven't opened yet. Otherwise those files stop compiling, or keep a dependency I'd like to drop. I still need to check whether anything else depends on `AppResources`. After that, a build confirms every id resolves. It's also worth inflating the toast and dialog once to check that each view is found and none come back null.